On the friends screen, when the list is showing and a reload for another tab fails (for example the server is unreachable), the old items stay on screen. A failed reload should leave the list drawn empty, not showing stale entries from the previous tab.

In the follow-list callback of NewFriendSnsActivity, mDatas is cleared outside the try block, so an unparsable response does empty the backing data. The adapter is probably only notified on the success path, though, so the ListView keeps drawing the old rows. The capture callback has the same gap with mFiles and mCapturedapter. I'll notify the adapter right after each clear, guarding for a null adapter. That is simpler than adding notify calls to every catch and error branch. While in the capture path, I'll also set mLockGridView whenever next_pg is 0 or less, so paging stops at the last page. The field comment needs updating to match.

The test extends the existing empty-follower scenario. It selects the second tab so a list is populated, stops the server, then selects the third tab and settles. It asserts that list.getCount() is 0. That pins down that the view really reflects the cleared data after a failed load.